The "me" screen tests don't notice when the app crashes on a background thread. An exception that nobody catches, which would end the app on a real phone, can go by while the test still passes. The feedback tests should fail in that case, the same as the other "me" tests. They should also read stored feedbacks and the server port from the stub backend that is actually running, not from an accessor on the host device helper. That way the assertions check the server the app really talks to.

Right now FeedbackTest opens the feedback screen, submits content and pictures, and checks `Device.server().feedbacks()` before and after. It also builds image download URLs from `Device.server().getPort()`. There is no rule covering the test, so if an RxJava or worker thread throws after submit, the default uncaught handler just logs it. The test only sees the toast and `isFinishing`, so it still passes. That is the gap I want to close for the whole "me" suite, not just this class.

The shared helper class MeSteps is the natural home. I'm adding a JUnit rule there, an `ExternalResource`, that swaps in a default uncaught exception handler in `before()`. The handler records each crash with its thread name in a thread-safe list. Each test class then declares it as a `@Rule`. I prefer this to wrapping each test body in try/catch, because the crashes happen off the test thread and would never reach such a catch. It also beats a base class, since these test classes share only static helpers, not inheritance. The rule has to put the previous handler back afterwards so it doesn't leak into other suites. It also has to fail when any crash was recorded, which probably happens in `after()` through `assertEquals` on an empty list.

For the server, I'm switching the four call sites and the port lookup to `StubServer.started()`. This binds the test to the stub instance that is actually running rather than to an accessor on Device, which may be going away or changing in other files. That still needs a look. The `before` count and `before + 1` assertions stay as they are. So does the reversed file order, where `files[2 - i]` is matched to `images.get(i)`.

Edge cases: a crash that lands after the last assertion but before the rule's `after()` should still fail the test. Queued main-looper work may need draining first for that to hold. The validation test, which waits 1000 ms and checks that nothing was stored, is useful here as well. Any crash during that wait now fails it. The other classes (Profile, Settings, RecentRead, SystemMessage) get the same rule. Tests should pin down that a submit with pictures stores exactly one feedback whose images download byte-for-byte. They should also pin down that missing content or contact stores nothing, and that no thread dies along the way.